The `Range` class in com.renrirex.util stores and returns its bounds as plain `Object`. Every caller has to cast `getB1`/`getB2`, and nothing stops bounds of different types from being mixed. The bounds should be typed, so the compiler catches mistakes and callers stop casting.

Right now `Range` keeps `m_B1` and `m_B2` as `Object`. The two constructors take `Object` bounds, `setB1`/`setB2` accept any `Object`, and `getB1`/`getB2` return `Object`. The comparisons `m_C1` and `m_C2` are separate `Comparison` values and have nothing to do with the bound type. I'll add a type parameter `T` to the class and use it on the fields, the constructors, the setters and the getters. I'll leave `Comparison` alone. I'm not adding a bound like `T extends Comparable<T>`, because this class never compares bounds itself and I don't want to limit what callers can store. The single-bound constructor passes `null` for the second bound, and `null` is still a valid `T`.

Existing users of raw `Range` will still compile, but with unchecked warnings. I still need to look over the callers, parameterize them, and remove their casts. `toString` and the constructor assertion only use the fields generically, so they probably need no edits. A test should build a `Range<Integer>`, read `getB1()` back without a cast, and check that the one-bound constructor leaves `getB2()` null.